The async task classes for letters and other screens have cryptic type-signature names such as IntBqTask and IntBqIntTask that say nothing about what they load. Callers should use task names that describe the request. The reason is that readers can then tell what each screen fetches.

Right now LetterDetailsActivity starts an IntBqTask with request slot 64 and passes the letter version straight as a varargs argument. The name only encodes the parameter and result types, so at the call site nothing says that it fetches one letter's record details. The same problem runs across the task package. IntBqIntTask loads the letters list, and IntDpTask, VoidDpTask and VoidDpZTask drive the kingdom task list. I'm renaming this one to RecordDetailTask and updating the other callers the same way. Slot 64 and the version argument stay as they are.

At the same call I'm passing an explicit new Integer[] { version } instead of relying on varargs boxing, matching the other task callers. The tasks cast the doInBackground arguments to Integer[], so the array type has to be exact. A test should confirm that opening a letter still shows the progress indicator and that the detail request reaches requestHandler with the right version.